The equation annotation's drawing code casts its anchor coordinates to float where they appear to be float already, both for drawing the text and for building its clickable entity rectangle. The redundant casts add noise. Tidy them away without changing what is drawn or recorded.

In the draw method, the anchor position is passed to EquationDrawer.drawRotatedString and then used for the Rectangle2D.Float entity. Each time it goes through an explicit (float) cast on anchorX and anchorY. Those values are probably float-typed already. Rectangle2D.Float takes float arguments, so dropping the cast there compiles only if they are. That makes the casts no-ops that hide what the types actually are. I will check the local declarations before removing them. If anything were double, the compiler would reject the bare arguments, so a mistake cannot slip through silently. This is the same kind of housekeeping going into neighbouring classes, such as the default constants in MjoXYSeries and the clearer names in the relocatable annotations.

Nothing else changes. The paint is still set first. The returned width still sizes the rectangle. The rectangle still starts at the anchor, is as tall as the font ascent, and ignores the text anchor. A test only needs to confirm that the entity added to the rendering info keeps the same bounds as before for a given anchor, font and text.